The status tip view interface has misleading method names. `showStatusTip` actually removes a tip from the queue, and `updateStatusTip` adds one. The presenter also switches on the bare numbers 37 and 38. We want names that say what each call does and what each message means, without changing behaviour.

Today `StatusTipPresenter.handleMessage` sends message 38 to `showStatusTip` and message 37 to `updateStatusTip` for StatusTip payloads that pass `isLoadingTip`. In `StatusTipController`, `showStatusTip` calls `removeTip` and posts `showFirst`. `updateStatusTip` ignores a tip that `items` already contains and otherwise queues it. The names are the reverse of what the methods do, and the interface doc repeats the raw numbers. I'll rename the methods to `removeStatusTip` and `addStatusTip`. The alternative of swapping which message calls which method would change behaviour, so I won't do that.

In the presenter I'll use the room handler's hide and show message constants instead of the literals. I need to check that they are exactly 38 and 37. Every other implementer or caller of `StatusTipView` also needs the rename, so that still needs a look. Tests should pin down three things. Hide removes a queued loading tip. Show queues a tip once, even when an equal tip arrives again. Non-StatusTip payloads, null payloads and a detached view all do nothing.